The image tap handler in NewImgAdapter names its intent `intent2`. The numbered name suggests there are other intents nearby when there are none, and it makes the code harder to read. The name should say what the variable is, and behaviour must not change.

In onBindViewHolder, the click listener on holder.imgWb builds an Intent for BrowseBigImgActivity. It puts the image list under "tpll" and the adapter position under "tpindex", then starts the activity. The only odd thing is the local name `intent2`. The lambda has only this one intent, so the suffix means nothing. It looks like a leftover from code that was copied around. The same kind of cleanup is being done elsewhere: `intent1`/`context1` in the audio receiver, `usId1` in LiveChatAdapter, `tmp` in RegExpUtil.

I rename it to plain `intent`. Nothing in this method would clash with that name, so it is enough; a longer name like `browseIntent` would add nothing here. The extra keys, the Serializable cast, the use of getAdapterPosition and the startActivity call all stay exactly as they are. No callers need updating because this is a lambda-local variable. A quick manual check is enough: tapping an image still opens the big-image viewer at the tapped index.